The coroutine task classes behind MainViewModel, such as LoadDefaultWallpaper, still use placeholder parameter names like obj and obj2 in invokeSuspend, create and invoke. These say nothing about what each argument is, so the code is harder to read and review. The names should state each argument's role, with behaviour left exactly as it is.

In LoadDefaultWallpaper, invokeSuspend takes obj and passes it to Helpers.throwOnFailure. create takes obj and a continuation and builds a fresh LoadDefaultWallpaper around the view model. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The names hide all of this. I'll use result for the resumed value, value for create's unused first argument, and scopeArg and continuationArg for invoke's two arguments. Each name says what the argument carries without clashing with a field or type. Adding separate documentation instead would leave the misleading placeholders in place.

This is a rename only. The casts, the null check on defaultWallpaper and the return values stay as they are. The sibling task classes share the same boilerplate, so they get the same names for consistency. A test only needs to confirm that the wallpaper still loads once and is left alone when already set.